The BLE beacon pairing service no longer builds against the classes it works with. It still refers to an old timeout handler, an old tracked-event type, old tracker and GATT-helper member names, and an old listener callback name. As a result, the pairing flow cannot be compiled or exercised, including from a Robolectric test of pairing with a nearby beacon. The service should compile against its collaborators' current names and behave as before: connect, write and read characteristics, report events and time out. Pairing must then be testable end to end up to service discovery.

The pairing service drives the whole handshake. It picks a request, asks the client whether to start, and connects through the BluetoothLeService helper. It then walks its PairingState machine through reads of the major and minor characteristics, the challenge and nonce writes, and the transaction-code write. Every GATT operation is guarded the same way: if the helper's adapter is non-null and its gatt is non-null, the service calls writeCharacteristic or readCharacteristic. Events are logged through PairingEventTracker, either as a trace of the client callback being invoked or as a timestamped event record with an InternalEvent and a message. A dedicated handler on the main looper carries the 20-second pairing timeout.

The problem is that none of this lines up with the names its collaborators use now. The imports point at a TimeoutHandler and a TrackedEvent under common. The tracker is called through trace and record. The helper's adapter field is read as adapter, its notification call as setNotification, and its listener field as listener. The BluetoothEventListener callback is overridden as onGattEvent. As far as I can tell, the current counterparts are o.ScanHandler, core.EventRecord, traceCall, report, bluetoothAdapter, enableNotifications, callback and onEvent. Each of these still needs a quick check against its declaring class before I rely on it.

I plan to rename the references in place rather than add adapters or shims. The alternative the code suggests is to keep the old names alive in the tracker and helper as aliases. That would leave two spellings of every call, and the runnable $3 has to move to the new names anyway. There it reads entry.deviceAddress and entry.handle and the helper's bluetoothAdapter, resets retryCount, and calls logEvent. A pure rename keeps the control flow identical. Every null check on bluetoothAdapter and gatt stays where it is with the same polarity, including the early return when the adapter is null in the minor-read branch. The error and debug messages and the states set before each write stay untouched.

Two spots deserve care. onEvent carries @Override, so if the interface method has a different name or parameter list, the compiler will reject it, which is the check I want. The timeout handler swap only holds if ScanHandler can be constructed from a Looper and supports postDelayed, because $3 schedules the timeout through it with 20000L. I also need to confirm that EventRecord takes the same time, event, message triple, and that a null message is accepted, as the cancellation path passes one.

Beyond this file and $3, the PairingClient interface under common has to match what the service calls on it: shouldStartPairing, onPairingStarted, authenticatePairing and onPairingCompleted with a PairingError that is null on success. The PairingCallback inner class's stop and writeTransactionCode paths need the same renames.

A Robolectric test should then pin the observable sequence. With the adapter enabled and permissions granted, a beacon entry leads to the client being asked with that beacon's device address, then "started", then a GATT connection. The beacon's pairing service ids are not available to the test, so the run should end at discovery with a completion carrying an error rather than reaching authentication. A client that declines should never see "started". A source offering no beacon should not connect at all. Idling the main looper past 20 seconds should trigger the timeout path.